JDatePicker cannot currently be built or loaded. Its popup field and its getPopup and setPopup methods use a popup type name that no source declares. Its static setup also looks up the UI delegate class from an empty name, and that lookup does not return a usable class. The picker needs a real popup contract that callers can implement and pass to setPopup, as JDatePicker.Popup. That contract should give access to the month view, control and report visibility, and accept popup listeners. The picker should also register the basic picker UI by default, so that it works without any extra setup.

Right now JDatePicker declares its popup field, setPopup and getPopup with the type JDatePicker$Popup. That name is unclear and nothing declares it, so the class does not compile. The static block also fills the UIManager entry through lookupClass(decode(toChars(""))). That call cannot yield the delegate class. Worse, decode is a do-while loop that reads the array before it checks the bounds, so an empty array probably fails at the first index. The uiClassId field goes through the same path, so class initialisation itself is at risk.

My plan is to declare a nested public interface named Popup inside JDatePicker. It gets getMonthView, setVisible, isVisible, addPopupListener and removePopupListener, using the PopupListener from the event package, and the field and both accessors switch to it. BasicDatePickerUI already holds a DatePopup2, attaches a PopupListener to it and calls picker.setPopup(popup), so this contract matches what the UI needs. For the delegate I will put BasicDatePickerUI.class into uiClass directly instead of resolving it from a string. That ties the dependency to the compiler, and it matches what I am doing in JDateField with BasicDateFieldUI. JDateEditComponent.updateUI already chooses BasicDatePickerUI for a picker, so the two stay consistent.

For the edge cases, toChars and decode both have to accept an empty array. I will return early in toChars and guard the do-while in decode with a length check, so decode(toChars("")) simply returns an interned empty string. That empty string then becomes uiClassId, the UIManager key. This probably works, but it needs a look, since JDateField now does the same and both could share one key. The same guards go into JDateField. setPopup keeps firing propertyNames[0] with the old and new popup. I still need to check that propertyNames is filled before the first setPopup call from installComponents.

Tests should cover several points. JDatePicker loads without an exception. After static init, UIManager maps uiClassId to BasicDatePickerUI's name. A new picker ends up with a non-null Popup whose getMonthView is the UI's month view. setPopup fires a property change carrying the old and new values. Choosing a date while the popup is open hides it.